The review-and-checkout screen still builds its info card from the old in-app component library, while the confirmation screen is moving to the shared Lorvonix compose library's info card. Both screens should use the same shared card, so that the banner looks and behaves the same everywhere and the old copy can eventually be dropped.

Today ReviewAndCheckoutContent imports LorvonixInfoCardView from app.ui.components3 and passes mainIcon and iconTint. The shared version lives in be.lorvonix.ui.compose.components. Judging by the matching call site on the confirmation screen, it names those parameters iconRes and iconColor. So I swap the import and rename the two arguments. title, backgroundColor and titleStyle stay as they are. The confirmation screen also passes a borderColor. I leave that out here, which probably means the card falls back to its default border. I still need to check what that default is and whether it looks right on the info_card_background color.

While I'm in this file, I'll give loadReviewAndCheckout in ReviewAndCheckOutRoute an explicit () -> Unit type. Inferring the type from a lambda nested inside remember is easy to misread, and the retry path depends on it being a plain callback. The remember keys stay the same, so nothing changes about stale values. A screenshot test of the review screen's info card should confirm the icon, its tint, the background and the title text still render as before.